The section divider comments in BookEditJobsTest carry codes such as C1, C2 - C4, C5, C6, C7, C8, D1 - D3 and D5 in front of the section names. Those codes point at a numbering scheme that a reader of the test class cannot look up, so they add noise and may leave the wrong impression that sections are missing. The dividers should name only the area each group of tests covers, such as create, my works, edit and save, pictures, publish, chapters and preview. Nothing about how the tests behave should change.

Each group of tests in BookEditJobsTest starts with a long dashed comment. The text at the end of each one starts with a code and then names the area. For example, "C1 create" comes before createABookAndGoOnToEditIt, "C2 - C4 my works" comes before myWorksListsMyBooksToShelveAndDelete, "D1 - D3 chapters" comes before addAChapterDeleteItAtOnceAndStopPastTen, and "D5 preview" comes before readTheTrialChaptersFromTheBookPage. Nothing in the class explains what C or D stands for. The jumps in the numbering, such as the missing D4, make a reader wonder whether a test was lost. The codes are probably left over from some outside checklist, but the file gives no way to trace them, so they tell the reader nothing.

I will remove the code from each divider and keep the plain name and the dashed prefix as they are. The dividers then read create, my works, edit and save, pictures, publish, chapters and preview. One option is to explain the codes in a header comment instead, but that would keep a dependency on a reference that is not in the project. The test method names already describe the behaviour well, so the area name is enough to group them. I will also leave the method names alone. They do not mention the codes, and renaming them would change test identities for nothing.

This is a comment-only edit. No assertions, imports or test logic change, so no other file needs to follow. It is still worth searching the project for other references to these codes, for example in other test classes or docs. I cannot confirm that from this file. No new test is needed. The existing tests should simply compile and behave exactly as before.